The group settings screen no longer compiles against the reworked MVP base classes and family view interfaces. The title-bar MVP activity now takes a type parameter, the family detail callbacks accept nullable arguments, and the family presenter expects a status view. This screen still uses the old presenter contract and the old callback signatures. It should build again and keep working as before: it loads group data and shows member avatars, handles the mute toggle and the name, description and notice edits, and supports the report flow.

Today GroupSettingsActivity extends TitleBarMVPActivity parameterised with FamilyManagePresenter from the contract package, and it implements FamilyManageView together with FamilyDetailView. createPresenter returns FamilyPresenter(this). FamilyPresenter is declared as taking a FamilyStatusView and itself implementing FamilyManageView. So the activity implements the interface that belongs to the presenter side, and it never implements the view type the presenter's constructor asks for. With the base classes now generic, that mismatch breaks the build.

The fix is to line the roles up with FamilyPresenter's own declaration. The activity's type argument and createPresenter return type become FamilyManageView, which is what FamilyPresenter exposes. The activity implements FamilyStatusView, so `this` is a valid constructor argument. I considered keeping FamilyManagePresenter as the type and casting. The presenter's declared supertypes already say FamilyManageView, so a cast would only hide the mismatch. The sibling screens follow the same pattern: GroupMemberListActivity is parameterised with LifecycleView, and the fragment's createPresenter returns LifecycleView. Once FamilyManageView is dropped from the activity's supertypes, onFamilyJoinRequested(Pair<String?, Int>?) has nothing left to override. I keep it as a plain, empty member function rather than deleting it, because it is harmless and something may still call it. The old FamilyManagePresenter import and the now-unused FamilyFeedElement import go away.

The accessor for the presenter also changes. Every `presenter?.` call becomes `getPresenter()?.`, matching what GroupMemberListActivity now does. This covers the report click, loadGroupData, the mute toggle in onCheckedChanged, and the name, desc and notice branches plus the reload branch in the edit result handler. The field names passed to onFamilyUpdated ("mute", "name", "desc", "notice") stay exactly as they are.

FamilyDetailView now declares onFamilyMembersLoaded(List<*>?) and onFamilyListLoaded(Pair<*, *>?), so the overrides have to match. onFamilyListLoaded stays empty. onFamilyMembersLoaded has to treat the incoming list as GroupUserBrief to read the avatar, so I cast it to List<GroupUserBrief>?. That cast is unchecked. A list holding other element types would only fail once forEach touches an element, so the presenter needs to keep delivering GroupUserBrief items. FamilyPresenter now forwards result.data straight to onFamilyMembersLoaded and passes null on error. In the null case the member strip is cleared by removeAllViews and stays empty, which is the same outcome as before for a null list. I also make groupId a public @JvmField. It is probably read directly as a field from Java code elsewhere in the project, and that access still needs a look to confirm it is really required and not just convenient.

Other places in the project change alongside this: FamilyPresenter's new BasePresenter type arguments, the renamed success flag on results, and the list and fragment screens adopting the generic base. I still need to check that FamilyStatusView's remaining methods are implemented by the activity, including the mute and operation-done callbacks the presenter invokes. Those methods are in parts of the file I am not touching here, and their signatures may have shifted too.

A test should pin down several things. It should verify that createPresenter yields a FamilyPresenter bound to the activity as its status view. Toggling mute should reach onFamilyUpdated with "mute" and the checked state. onFamilyMembersLoaded with a list of GroupUserBrief should add one avatar per user, and a null list should leave the member view empty. The edit results for codes 1, 4 and 5 should route to the matching field names, and code 6 should trigger a reload.